The shopping mall and egg cabinet code is hard to follow: the progress math uses one-letter names, a bare number sets the progress bar state, and some methods have misleading names. I want it readable, with nothing changing in how it behaves.

In ShoppingMallAdapter the progress is computed from `a` (sale) and `b` (stock) into `pro`. With no stock it shows 100; otherwise it shows sold over stock times 100. Any exception falls back to 100. The bar is then given state 105, a number with no stated meaning. I'll rename these to `sold`, `stock` and `progress`. I'll replace 105 with a named state constant on CustomProgressBar. I still need to check whether that constant exists and equals 105, and add it if not, so the bar behaves exactly as before. The zero-stock branch and the catch fallback keep their current results.

The same cleanup touches nearby code. In MainActivity, `goOuHuangChouFrag` actually switches to the mall tab, so it becomes `goShoppingMallFrag`. The StartApp flow that calls it has to follow the rename. The two EventBus handlers that share the name `setUseInfo` get names matching what they refresh. EventBus probably dispatches these handlers by their annotation, so the rename should not change dispatch, but that is worth confirming. The pieces of the countdown in EggCabineAdapter and the layout params in ShoppingMallFragment also get descriptive names. A test should check that 30 sold of 120 stock gives 25, that zero stock gives 100, and that the mall tab still opens and shows "立即兑换".